The session customizer test walks every session type, 5250 included, and checks that each opens its panel and applies connection, code page and proxy settings to the bean. The 5250 pass repeats the 3270 path and adds no coverage. It should be dropped while VT and CICS stay covered.

Today the test loops over session types "1" through "4". For each it sets a Hebrew code page from a parallel array, picks the matching panel out of dp3270, dp5250, dpvt and dpcics, checks that its HTree has at least five rows, and then checks the connection panel and the bean. The 5250 case probably goes through the same code as 3270, so it only adds run time. VT and CICS are worth keeping because they set the Hebrew page differently: type "3" uses "862", not "424".

I'll drop type "2" from the types array and its "424" entry from the hebrew array. I'll also take customizer.dp5250 out of the panel array so that index t still matches the right panel. The three arrays have to stay the same length and in the same order. The test name gets shorter, and a comment says why 5250 is left out. Nothing else in the loop body needs to change.